The view models are built with @Inject constructors taking repositories, but they are not set up for Hilt's view-model factory. Screens should be able to get FeedBackViewModel and the other view models through Hilt with their repositories injected, instead of needing manual construction or a custom factory.

FeedBackViewModel extends BaseViewModel and already takes FeedBackRepository through an @Inject constructor. That only makes it constructible by Dagger. It is not registered with Hilt's view-model machinery, so by-viewModels lookups in Hilt entry points would probably fall back to the default factory and fail on the constructor argument. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and body stay as they are.

Writing a hand-rolled ViewModelProvider.Factory per screen is the alternative, but the constructors are already injectable, so the annotation is the smallest step. The same annotation goes on every BaseViewModel subclass, including EmptyViewModel, MineViewModel, LoginViewModel and ToolsViewModel, so the pattern is uniform. Remaining points to check: the hosting activities and fragments probably need @AndroidEntryPoint, and each repository must be providable in the graph. A test should confirm that a Hilt-hosted screen can obtain FeedBackViewModel with its repository injected.